Across the codebase, many values get copied into a local variable that is used exactly once and then passed straight into a setter or call. This is noise in parsing code like the travel awardees query. The wanted outcome is simpler code with identical behaviour, so it reads and reviews faster.

In the travel awardees parsing loop, each of fname, lname, jtitle, company, email, desig and biography is read with getString into its own local, such as fName, jTitle or biog. That local is then handed to the matching model setter and never touched again. The temporaries add names without adding meaning, and the naming is inconsistent (fName vs lname). I will pass each getString result straight into its setter. I am not switching to optString, because getString throwing on a missing key is how the surrounding JSONException catch works today, and I don't want to change that.

The order of reads stays the same, so if a key is missing the exception still happens at the same field. Fields set before that point stay set on the model, just as they do now. The same cleanup applies elsewhere, in the document, participant, date and preference code. A test should check that the parsed model fields are the same before and after for complete records. It should also check that a record missing one key still ends in the catch block.